Each screen in the app appears to start its own Volley request queue rather than sharing one. Each queue's dispatcher threads keep running until that queue is stopped, so threads accumulate as screens open. The app should route every screen's network calls through a single request queue, and the test suite should fail whenever a test causes more than one queue to be started.

The shared test base class, AppTest, currently only prepares Retrofit's platform detection in a static setup step. Nothing checks how many Volley queues a test creates. A started RequestQueue runs one CacheDispatcher and four NetworkDispatcher threads by default, five threads in all, and these live until stop() is called. If screens each build their own queue, the threads leak and calls are not shared. Making the app hold one application-wide queue is probably the real fix, and the screens that build their own queues still need to be tracked down and changed. I want a guard in AppTest so every subclass test enforces the rule automatically.

I could spy on RequestQueue construction, but counting live threads is simpler and needs no hooks into app code. I'll count threads that are instances of NetworkDispatcher or CacheDispatcher in @Before and again in @After. The growth must be at most five, one queue's worth. When it fails, the message reports how many queues were started, computed as the growth divided by five. Because I compare against a baseline, a queue already running from an earlier test in the same JVM does not count against the current test. A singleton that already exists adds nothing. The first test that creates it adds exactly five, which is allowed.